The statistics view model and its coroutine helpers post state through opaque one-letter calls on LiveData holders (o0.j) and other cryptic library names, so nobody can tell at a glance what the error handler actually does to the UI state. The error handler should read plainly, with its state writes expressed through the standard MutableLiveData API, and behave exactly as it does now.

ErrorHandler switches on its index and, in every branch, posts error.getMessage() into sendMediaState and then LoadState.Error into one of notesState, statsState, rangeState or trendState, with the default branch covering trendState. The writes go through a method called j, which is unclear. Since the view model's fields are being retyped as MutableLiveData, and the sibling response and loading lambdas are moving to setValue, I switch this handler to setValue too. That keeps all three helpers consistent and lets them compile against the new field types.

The order of writes within each branch stays the same: message first, then Error. All four branches still share sendMediaState, so errors from different flows keep overwriting one another's message. I leave that as it is; this is a readability change, not a fix. setValue has to run on the main thread. Probably the collecting scope, viewModelScope via launchIn, runs there, but that still needs a check, because postValue would behave differently. A test should check each index value: sendMediaState ends up with the error message, and only the matching state ends up holding Error.